The data binding classes compare variable and field IDs against hard-coded integers such as 16. If the project's binding variables are renumbered, these checks silently bind or notify the wrong property. The bindings should follow the project's generated variable IDs so they stay correct when those IDs shift.

Right now FragmentPaysavecardBindingImpl.setVariable accepts the ActionPayFragmentViewmodel only when variableId equals 16. The comment next to it restates that literal. The number is only meaningful while the project's binding-variable table happens to give actionpayviewmodell that slot. Adding or removing any layout variable elsewhere can renumber it, and then setVariable either rejects a valid call or accepts the wrong one. The same kind of literal appears across the other binding impls, in setVariable checks, notifyPropertyChanged calls and fieldId comparisons against 0. So I'll switch them all together to the symbolic constants of the project's BR class, importing com.velvania.tahsildar.BR in each file.

Here, BR.actionpayviewmodell replaces 16 and the comment is updated to match. The setter in this file probably also notifies with a literal, and that still needs a look. A test should check that setVariable returns true for BR.actionpayviewmodell and false for any other ID.